The device source interface is defined several times under different package names: the same Device2 interface in various app and library packages, plus parallel types such as DataLink and DataSource. Each device class imports whichever copy is nearby, so device chains do not agree on what a source is. Transports, GNSS devices and radios should share one source type. The connect and disconnect overrides on devices should use the plain lifecycle names.

This class imports Device2 from app.device.source, but other device classes import a same-named Device2 from app.device.base, core, control, deviceinfo, link and elsewhere. The transport capabilities are scattered the same way. SocketControl, SerialPortDeviceInterface, ConfigurableDevice and UdpDataLink live in loose packages. Some getSource overrides return DataLink or DataSource instead of a common type. I am putting one Device2 in com.garnovex.device with a single getDeviceInfo method, next to Device and DeviceInfo. I am moving the capability interfaces there too and making them extend it. I chose this over keeping one of the existing copies and pointing the others at it, because the shared package is where Device already lives and Device.getSource() should return this type. The cost is that every consumer's import changes, and the declarations in the old packages probably have to go so nobody picks up a stale one.

In LongBluetoothPlateDevice I am renaming connect10 and disconnect2 to connect and disconnect and changing the super calls to match. That only compiles if BaseDevice declares those names, so the base class and any other overrides or callers of the old names still need a look. The per-model behaviour stays the same. LONG_BLUETOOTH and PLATE_2 use the inherited connection, PLATE_1 uses the connector service after the 2000 ms delay, and disconnect calls setPower(false) on both branches. A test should confirm each model still takes its branch and ends with setPower(false).